The toast helper class is referred to by three names across the app, ToastUtils, AppToast and ToastHelper, and its doc comment even lists them as aliases. That makes toast calls hard to search for and confusing to read. Every screen should call the single name ToastHelper, so there is one obvious entry point for showing a toast and the alias note can go.

MiddlePaperActivity imports com.quavafen.wallpaper.view.ToastUtils. It calls ToastUtils.show in onPageStateReset and in the failure branch after a load attempt. It calls ToastUtils.showNotice in the else branch further down. LocalWallpaperActivity does the same job through AppToast, using show and showSuccess. The class itself is declared as ToastHelper, and its comment says it is "also known as ToastUtils and AppToast". That split naming is the whole problem here. Nothing about how a toast behaves is wrong.

The fix is to point every call site at ToastHelper. I could keep ToastUtils and AppToast as thin aliases instead, but that keeps three names alive, and the comment exists only to explain them. So I'm switching the import and the three calls here to ToastHelper. The arguments stay the same StringCipher.decode("") values. In LocalWallpaperActivity I'm switching the AppToast calls too, and I'm trimming the doc comment to "Short toasts on the main thread; empty text shows nothing."

ToastHelper.show is declared on the class, but ToastHelper also has to provide showNotice and showSuccess with matching signatures. I still need to check that. I also need to search the rest of the project for leftover ToastUtils or AppToast references, because the build will break if any remain. No test is really needed beyond a clean compile.